Callback parameters and fields in the media player's animator end listener use a project-specific zero-argument callback type. The rest of the codebase is moving to the standard Kotlin function types, so callers passing ordinary Kotlin lambdas or shared callbacks must not need adapters. The listener should take and store the standard no-argument function type for both its end and cancel callbacks.

Right now AnimatorEndListener keeps a PlaybackController, plus onEnd and onCancel typed as vo.a_2. In both the cancel and end paths it first sets player.volumeAnimator to null, then invokes the matching callback if it is non-null. The only trouble is the type. Other classes such as UiPoster, CallbackRunner, SelectPathClickListener and StorageAccess2 are moving their callbacks to kotlin.jvm.functions.Function0, so a Function0 made elsewhere cannot go straight into this constructor. I'm using Function0 itself and not a wrapper or another local alias, so every caller meets on one type.

The fix is to import Function0 and change the two fields, the constructor parameters and the two local callback variables. The behaviour stays as it is: the animator reference is cleared first, and a null callback is skipped. Whoever builds this listener, probably somewhere in PlaybackController, still needs a look to make sure it passes Function0 values. A test should check that ending and cancelling each clear volumeAnimator before the right callback runs, and that null callbacks throw nothing.